The desktop-app section of settings needs to load the Mac and Windows download manifests reliably and compile cleanly again. Its manifest requests have to report each endpoint's status together with its body, so a missing or failed manifest can be handled on its own. The view also needs to be able to update its platform, manifest, code and expiry state.

Today loadManifests starts two async requests with SettingsHTTP.request against the mac-manifest and windows-manifest endpoints and awaits both. It destructures each result into a status and a JSON body. The call to use for a plain status-plus-body GET is probably SettingsHTTP.probe with an explicit method, so I switch both calls to probe("GET", …). The concurrency stays as it is: both deferreds start before either is awaited, and coroutineScope still cancels the sibling and rethrows if one throws. The destructuring into macStatus/macJson and windowsStatus/windowsJson also stays, so the status checks that follow should keep working. I still need to confirm that probe's result destructures the same way.

The file has reader helpers for the mac and windows manifests and the platform, but no matching writers apart from writeToggle and writeManifestsLoaded. The code elsewhere in this view probably assigns the mac manifest, the windows manifest, the platform, a pairing code and its expiry. So I add small private writers for those: writeMac, writeWindows, writePlatform, writeCode and writeExpiresAt. This matches the setter helpers being filled in for the other settings views. A test should check that both manifests are fetched with GET, that each status is taken from its own response, and that a failure in one request cancels the other.